JourneyReminderCoroutine no longer matches the shared helpers it calls: the ViewUtils singleton is now reached through `instance` rather than `INSTANCE`, and the cursor helper for game session rows is named differently. The file should build against the current helper names again, with its behaviour unchanged.

In the disabled branch of JourneyReminderCoroutine, the code takes the ViewUtils singleton through `ViewUtils.INSTANCE`. Later it reads the first row of a raw query with `CursorReaders.readGameSessionRow`, or falls back to a fresh GameSessionState when the cursor is empty. The shared helpers have been renamed project-wide: the singleton accessor is now `instance`, and CursorReaders has moved to more descriptive names. Activities such as FlashcardListView, ProOnBoardingView and ExamFinishView are getting the same `instance` update. So this file has to follow, or it won't compile.

I'm only updating the two call sites, to `ViewUtils.instance` and `CursorReaders.readGameSession`. The `enabled` check, the `moveToFirst` fallback and the surrounding try/catch stay as they are. I'd rather not keep deprecated aliases on the helpers, because the other callers are being migrated at the same time. Still to check: that `readGameSession` takes a Cursor and returns GameSessionState with the same row handling. A test should confirm that an empty cursor still gives a default GameSessionState, and that a populated cursor still gives the same field values.